The network browse card's binding exposes its subtitle view as `networkCardSubTitle`. That capital "T" does not match how "subtitle" is spelled as one word elsewhere, so callers have to remember an odd casing. Sibling bindings are getting the same kind of naming cleanup. I want the subtitle exposed under consistently cased naming, with nothing else about the card changing. The view should still be looked up the same way, and bind behaviour and failure behaviour should stay the same. Consistent names make the card code easier to read and search.

Today `NetworkBrowseViewItemBinding` declares a public final `TextView networkCardSubTitle`. The constructor takes it in that same position, between `networkCardStatDivider` and `networkCardTitle`, and assigns it. The bind routine looks it up with `ViewBindings.findChildViewById` against `R.id.network_card_sub_title`, breaks out of the `missingId` block if the result is null, and passes it into the constructor. The only problem is the spelling of the Java-facing name. The lookup logic is fine.

I'm renaming the field, the constructor parameter, the local in the bind block and the argument in the constructor call to `networkCardSubtitle`. The position stays the same throughout, so argument order is unaffected. I'm deliberately leaving the resource id `R.id.network_card_sub_title` alone. Renaming the id would also touch the layout XML and anything else keyed on that id, which is a wider change than the naming inconsistency calls for. Keeping the id means the missing-view path still resolves the same resource name. The other bindings being tidied take the same approach: `RallaViaBinding` keeps `R.id.network_skills_action_header`, and `ProfileNetworkManageAdminBinding` keeps `R.id.admin_count` and `R.id.search` while their fields are renamed.

Because the field is public, every caller that reads `networkCardSubTitle`, such as the adapter or view holder that populates the card, probably needs updating in the same change, or it won't compile. I still need to search for those usages. A test should inflate or construct the card layout, call `bind`, and check that `networkCardSubtitle` is the view with id `network_card_sub_title`. It should also check that the subtitle and title remain distinct views, so that a mix-up in argument order would be caught. A second test should remove that child and confirm that bind still fails on the missing subtitle id, just as it does now.